The drawer menu item class is hard to read and review. Its constructors, default-argument bridges, bind methods and click handler use opaque names such as str, str2, z, z2, i, list and function1. One constructor comment names the wrong utility class. There is an unused import, a redundant cast, and a needless captured copy of `this`. The expandable subclass has the same problems, and its override comment points at an unclear interface name. Please give everything meaningful names and remove the clutter. Behaviour must not change: icon choice, defaulting masks, list handling and click dispatch should all stay exactly as they are.

DrawerMenuItem has two primary constructors, one taking a MenuType and one taking a type string, and each has a bridge that takes a mask. Bit 4 defaults screenKey, 8 imageUrl, 16 isExpanded, 32 extra, 64 the children list and 128 hasIcon. The 8-argument MenuType constructor already names most of its parameters, but its last two are list and z. Both bridges use str, str2, z, i and defaultConstructorMarker throughout. The Javadoc on the bridge also talks about "bits in i" and "64 list", so the documentation and the signature drift apart. I want the parameters to read name, type, screenKey, imageUrl, isExpanded, extra, children, hasIcon, mask and marker in every constructor. Then the Javadoc and the ternaries line up one to one.

The same naming problem runs through the rest of the file. In IconResolver, the shared TV schedule drawable is held in a local called i, which both the "tv_schedule" case and the Greek TV schedule case return. I'll call it tvScheduleIcon so the comment above it and the two returns read as one idea. In onItemClick, function1 becomes listener. In bind and bindViewHolder, the int parameter is the adapter position, so I'll call it position. The subclass relies on that meaning, because it hides the arrow when it equals 0. Inside bindViewHolder, str/z/str2/iconFor become url, hasImageUrl, imageUrl and icon. The local imageUrl shadows the field name, but it is assigned from this.imageUrl, so the logic is unchanged. A null or blank URL still goes to iconResolver, and a missing request still leaves the view untouched.

Some clutter needs care to remove without changing anything. The String-type constructor calls CollectionsKt.toMutableList((Collection) list), and its comment says CollectionUtils, which is wrong. Passing the List directly should resolve to the same Collection overload, because List is a Collection and that overload is more specific than Iterable. With the cast gone, the java.util.Collection import is unused. The local menuItem2 = this exists only to capture the instance in the lambda. Inside a Java lambda, `this` already refers to the enclosing DrawerMenuItem, so capturing `this` directly behaves the same. The listener is still reassigned on each bind, so recycled rows still call the right item.

ExpandableMenuItem needs matching edits. Its constructor passes (String) null and (DefaultConstructorMarker) null into the mask bridge. Its type argument is a String, so only the String-type bridge applies and the casts add nothing. Dropping them frees the DefaultConstructorMarker import. Its list parameter becomes children, its bind/bindViewHolder int becomes position, and the expandableMenuItem capture goes away in the same way. The override comment "uh.ExpandableItem" is unclear. The class uses Groupie's ExpandableItem, so the comment should probably name com.xwray.groupie.ExpandableItem, which I'll confirm against the imports.

I'm not renaming public accessors or fields, the misspelled MenuType.undefiend, or the overwrite-after-delegation pattern in the String constructor. Those touch callers or behaviour, and this is meant to be a pure readability pass. Only parameter and local names change, and Java callers bind by position. I still need to check whether anything refers to these parameters by name, for example through reflection, though that is unlikely.

Tests should pin down the behaviour that a rename could break by mistake. The MenuType constructor should store the children list by reference. The String constructor should store a mutable copy, or null when given null. A mask of 252 should default everything except name and type, and 128 only hasIcon. Both "tv_schedule" and the Greek title should resolve to R.drawable.tv_schedule_icon. A blank imageUrl should use the resolver's drawable. Clicking a bound row should invoke the listener with the bound item, or do nothing when no listener is set.